The notification test action and the screens around it refer to coroutine and state types by names that are unclear or do not match the real library. These include bare `coroutines.CoroutineScope` and `flow.ObservableState` imports and casts to an opaque `l5.v_2` scope type. This makes the reminder code hard to read and error-prone to follow. It also hides what is actually passed into `markTaken` and held in `AlarmService.alarmState`. I want these references to use the real kotlinx coroutine scope and state-flow types consistently across the reminder UI, with no change in behaviour.

Right now `NotificationTestAction` imports `coroutines.CoroutineScope` and `flow.ObservableState`, but it casts its captured scope to `l5.v_2` before calling `ReminderScreensKt.markTaken`. It also holds `AlarmService.alarmState` in an `ObservableState` local. So in one file the scope type goes by two names, and the state type by a name that does not tell a reader it is a Kotlin state flow. The logic itself is fine. If reminders are off, or the notification permission check or `areNotificationsEnabled()` fails, the user gets one of two snackbar messages through `markTaken`.

I plan to point the imports at `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, and to cast the scope to `CoroutineScope` at both `markTaken` calls. I am not adding a wrapper or alias, because the opaque name is the problem. `markTaken` in `ReminderScreensKt` has to take `CoroutineScope` too, so the casts line up. So do the places that hold that scope: the remembered scopes in the screens, `SheetBody`, `RestoreBackupAction`, `AlarmBodyLambda` and `e0_2`. The empty coroutine context and the composer's parent context become `EmptyCoroutineContext` and `CoroutineContext`. `AlarmActionLambda` reads `alarmState` as a `StateFlow`, which fits a `MutableStateFlow`. I still need to check that `AlarmService.alarmState` is declared with a compatible type.

Both snackbar strings and the branch conditions stay exactly as they are. A test should confirm that the test action still shows "Turn on notifications first" when reminders are off. It should also confirm that "Allow notifications and alarms first (see the top of this page)" appears when permission is denied or notifications are disabled, and that no message appears on the posting path.